The 24-hour auto-logout check in ApplicationClass still calls RetrofitManager's authenticated client through the old getter-method form. That call needs to keep compiling and working while the surrounding code moves to Kotlin property-style accessors, so drivers still get logged out after 24 hours.

In ApplicationClass, the lifecycle check compares the current time with lastLoginTime plus 86400000 ms. When the difference is zero or more, it builds a logout call with RetrofitManager.getAuthenticatedApiClient().doLogoutFromApplication, passing the TEAM_ID string and the AVAILIBILIY_STATUS int from PreferenceManager, and enqueues it with a ResponseBody callback. The project is converting Java-style getters to Kotlin properties; BaseViewModel, for example, is turning getUserId and getFullName into vals. RetrofitManager is probably getting the same treatment, exposing authenticatedApiClient as a property. Once that happens, the explicit get-call form may stop resolving, so this call site has to use the property name instead.

I am only changing how the client is reached. The arguments, the 24-hour condition and the callback all stay exactly as they are. The other callers of RetrofitManager still need a look so they move to the property together. A test should confirm that a diff of zero or more still enqueues the logout call with the stored team ID and availability status.